The Javadoc in MacrosManager describes the macros.ini location wrongly. getIniFilePath's return value and init's pathToIniFile parameter are documented as the IDL_IDE_DIR directory, but they are the path of macros.ini inside that directory. Callers could pass or expect the wrong path, so the comments should say what the values really are.

The comment on getIniFilePath says it returns the IDL_IDE_DIR directory. The Javadoc for init says pathToIniFile is an absolute path to the directory containing macros.ini. The parameter name and the method name both say "ini file path", so the value is probably the full path of macros.ini inside IDL_IDE_DIR, not its parent folder. I still need to confirm that against how init and its callers build and use the string. The two comments disagree with the names, and someone reading only the docs could pass a directory and break loading.

I am changing only the Javadoc. Renaming the method or the parameter would touch callers without adding anything, since the names are already right. Both comments should now say the same thing: the absolute path of macros.ini in the IDL_IDE_DIR directory. The null-until-init() note stays as it is. Behaviour does not change, so there is no new test to write. I should still look for other comments in the file that describe this path the old way.